The loss-history Excel export still uses the old way of creating nested progress steps. Elsewhere this has moved to a single consistent API. This exporter should follow the same convention so it keeps compiling and reports progress the same way as the other exporters.

Right now exportExcel builds its progress tree with ProgressInfo.sub. It makes a parent with two steps, then one child for building the temporary table and one for writing the Excel file. TableBuilder does the same thing for its per-row counter over model.getRowCount(). The other exporters and panels are switching from createChild and subProgress to one method, addChild, with the same (label, count) shape. That points to the old names being unified, and this file would break or drift if left on sub.

I will make a straight rename at each call site and keep the labels, the counts, the inc() calls in the row loop and the final progress.done() as they are. I will not write a local helper or wrapper, because that would keep two spellings alive. A null progress still gets a fresh ProgressInfo before any child is created. A test should check that the export still runs with a null progress and that the per-row counter reaches the row count.